The settings-style panels shown in a confirm dialog each name their hooks differently: getTitle, getTypeId, getIndex or getTabIndex for the kind, performAction or save for confirming, setup or load before showing, getButtonText for the OK label. The dialog cannot treat them uniformly. All panels, ImportPanel included, should follow one shared base-class contract, so that their title, size, OK label, show and confirm behaviour work the same way.

ImportPanel overrides getTitle ("ebay- & amazon-Import"), getTypeId (7), performAction, getButtonText ("Importieren") and setup. performAction returns false when rows is null or empty. setup sets a 20 px scroll step and attaches the autocompleter to filePathField. Other panels use other names for the same hooks, such as save/load and getIndex/getTabIndex. The base class now defines one set: getDialogTitle, getPanelType, onShow, onConfirm and getOkText. Its getFixedSize maps type 7 to at least 800×600. I rename the overrides here and keep every return value. Because each method carries @Override, any name I miss fails to compile instead of quietly falling back to a base default. An example of that default is getOkText returning "OK".

The autocompleter call also changes from attach to install, probably to match a renamed helper elsewhere. That still needs a check. The loadCsv comment refers to performAction, so it should name onConfirm instead. Tests should pin down the dialog title and the "Importieren" button text, and that onConfirm returns false with no loaded rows. They should also check that showing the panel sets the unit increment and that type 7 yields at least 800×600.